The view binding classes, such as the one for team_invite_colleagues, look up every child view through the project's own `views.ViewFinder` helper rather than the AndroidX view-binding runtime. A couple of sibling bindings also resolve `action_bar` against an S3 library's `R` class instead of the app's. I want all these bindings to use the standard view-binding lookup, so the in-house helper can go away and the code matches what view binding normally produces. Binding results, null handling for optional views and missing-view error reporting must stay exactly as they are today.

Right now `bind` in `TeamInviteColleaguesBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. The failure path then reports whichever id was set last. Three lookups are unchecked: `action_bar_layout`, `guide` and `top_guideline`. They pass `R.id.…` straight to the finder and never set `id`, so a layout without those views still binds and the fields are simply null. The comments in the file rely on this arrangement, including the note that the stale id left by `guide` is overwritten before the next check.

The only dependency I want to remove is the finder itself. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape as the current call: it takes the root view and an id, returns null when nothing matches, and is generic, so assigning to typed locals like `ProgressButton` or `MaterialSwitch` still compiles without casts. I am swapping the call in place and changing nothing else in the structure. I considered collapsing the per-view blocks into a loop or a table of ids, but that would change the order of the checks and therefore which view the error message names. It would also blur the deliberate split between checked and unchecked lookups, and that split is part of the contract the comments describe.

Edge cases follow from keeping everything else fixed. The unchecked lookups stay unchecked, so a missing `action_bar_layout`, `guide` or `top_guideline` still yields a null field rather than an exception. The order of the required checks is the same, so the first missing view reported is the same one as before. A view whose id matches but whose type is wrong still fails at the typed assignment rather than producing the missing-view message. One point needs a look: `findChildViewById` searches the root's children, not the root itself. If any of these ids sat on the `CoordinatorLayout` root, behaviour could differ. I don't expect that to be the case here, but I'll check the layout. I also don't know precisely how `ViewFinder.find` searched, so this is worth confirming rather than assuming.

The same swap has to happen in the other binding classes that import `views.ViewFinder`. Examples are `Totp2faCopyCodeBinding`, `CreateSharedGroupBinding` and `SftpConnectionSelectionBinding`, and probably more. Two of those also reference `com.amazonaws.services.s3.R.id.action_bar`. That should be the app's own `com.server.auditor.ssh.client.R.id.action_bar`, so the bindings stop leaning on a third-party library's resource class. Those are the only semantic edits beyond the import and the call. The build probably needs the view-binding runtime on the classpath if it isn't already, and that still needs checking. Once nothing imports `ViewFinder`, it can be deleted.

For tests, I would inflate team_invite_colleagues and bind it, then assert that every field is non-null and is the expected view. A second case removes one required view, say `copy_invitation_link`, and asserts the exception names that id. This shows the `id` bookkeeping still lines up with the right check. A third case omits `action_bar_layout`, `guide` and `top_guideline` and asserts that binding succeeds with those fields null. For the sibling bindings, a test that binds the layout with the app's `action_bar` present should pass and should not depend on the S3 resource id.

Since every call site has the same form, the risk is mostly mechanical. A slipped identifier or a missed import would show up at compile time. The behavioural cases above cover what a compiler can't catch.